Smile AI log messages still carry leftover development milestone tags such as "R17.2", "R17.1" and "DIAG2" at the start of the text. These prefixes mean nothing to anyone reading device logs. The messages should keep their existing key=value details and simply drop the tags.

In SmileAIPhotoPipeline, two messages under the "SmileAI" tag begin with "R17.2". One is the warning about a mismatch between the header dimensions and the dimensions decoded from the JPEG. The other is the info line reporting clean-result=PASS with the event id, file name, pixel size and file size. The same stale prefixes show up in SmileAIRepository, on the sync, styles, generate and provision lines, and in the "DIAG2" line of the provisioning client. I'm removing only the prefix text. The Log level, the tag, the interpolated fields and the way the strings are concatenated all stay as they are, so anyone filtering on keys like dimensions=HEADER_MISMATCH or clean-result=PASS still gets matches.

I'm not adding any kind of log gating or a shared prefix helper, because the request is only to clean up the message text. Filters or tests that match on the exact old strings, including the "R17.x" text, probably need a check and an update. A test would only need to assert that each message starts with its key rather than a milestone tag.